In the chapter-loading path that goes through the detail host, the local variable named `newHost` actually holds a full formatted request URL, not a host. The misleading name makes the code harder to read and maintain, so it should be named for what it holds, without any change in behavior.

When `AppCore.useDetailHost` is set, this method builds a string with `String.format(AppCore.detailHostFormat, ...)`. It fills in the "MangaPolish" source tag and the URL-encoded `info.url` and `info.title`. It then passes that string straight to `AppCore.fetchUrl` with a 20000 timeout, and the response goes to `MangaParser.parse`. The variable is called `newHost`, but what it holds is the complete address of a detail request. Next to `newContent` and `newInfo`, a reader could easily take it for a base host that gets combined with something later. I want to rename it to `detailUrl`, which states its role and matches the format constant it comes from.

This is a purely local rename. The variable is declared and used inside the same `if` block, so nothing else in the file should need to change, though I'll glance over the rest of the method to be sure. No other file is involved. The format arguments, the timeout and the parsing stay exactly as they are, so there is no new behavior for a test to pin down. Existing chapter-fetch behavior should simply still hold.